The version-lookup helpers in PlaceDeviceInterfaceRelDAO, and in several sibling DAOs, cast the result of the user environment's getBusinessInteraction() to BusinessInteraction even though it already has that type. These casts add noise, can raise redundant-cast warnings, and make the lookup code harder to read. The code should keep behaving exactly as it does now, just without the unneeded casts.

In PlaceDeviceInterfaceRelDAO, three places fetch the UserEnvironment from UserEnvironmentFactory. If it is non-null they call env.getBusinessInteraction() and cast the result to the fully qualified oracle.communications.inventory.api.entity.BusinessInteraction. The variable already has that declared type, and the sibling DAOs drop the same cast while assigning into the same type. So the accessor probably returns BusinessInteraction already, and the cast does nothing. I'll confirm that against the UserEnvironment interface before relying on it. I'm dropping only the cast. The null checks on env and bi stay exactly as they are, so a missing environment or business interaction still returns null and, in the first helper, leaves the cache untouched.

I am not shortening the fully qualified names or reworking these helpers, because that would widen the change beyond cast cleanup. The same redundant casts appear in TrailPipeRelDAO, LogicalDeviceAssignmentToGeographicSiteDAO, PlaceCustomObjectRelDAO and others, and they get the same treatment so the codebase stays consistent. Behaviour does not change, so a successful compile is the main check. Existing version-object tests should also still return the same version for an active business interaction and null when there is none.